When a user attaches several photos or videos to a refused-compensation request and one upload fails, some attachments still end up pointing at server URLs instead of their local files. Nothing gets submitted, but the adapter's items are already partly rewritten. A retry or redisplay then works from mixed local and remote paths. Local paths should stay untouched until every upload has succeeded, and only then be swapped for the uploaded URLs.

The upload method makes a shallow clone of the list, so `newList` holds the same `SelectMediaData` objects the adapter shows. In the current `onSuccess`, each finished upload right away walks `newList` and calls `setPath(serverUrl)` on every item whose path equals `localPath`. Completion only counts successes (`serverPath.size() == list.size()`). So after any failure the total is never reached and nothing is posted. Yet the items that did upload have already had their paths changed inside the adapter's data. A later retry would probably pass those server URLs into `upLoadFiles` as if they were local files, and the user sees a half-converted list.

My plan is to stop writing to the shared items while uploads are still running. Each `onSuccess` records `localPath → serverUrl` in a `HashMap`, using `containsKey` so the first result for a given path is kept, which matches how duplicates resolve today. Only inside the all-succeeded branch do I walk `newList`, look up each item's path, and set the URL when there is one, just before `mListMutableLiveData.setValue(newList)`. I could deep-copy the items instead, but that would leave the adapter showing local paths after success, which changes what the screen shows today. Deferring the writes keeps the success behaviour the same. The map is not synchronized. That is fine if the callbacks come on the main thread, as the `setValue` call implies, but I still need to confirm it for `upLoadFiles`.

A test should check two cases. When one of several uploads fails, every item keeps its local path and the LiveData is never set. When all uploads succeed, every item carries its server URL.